The cloud provider implementations name the parameters of the shared downloadThumbnail override differently. In the Dropbox storage class it is storage, owner and path, and other providers use different names again. This makes it hard to tell which value is which. The Dropbox override should use the same clear parameter names as the other providers, with no change in behavior.

In the Dropbox class, downloadThumbnail takes (storage, owner, path, accessToken, mediaType, hash). It passes path to DropboxRequest.requestThumbnail, together with accessToken.getExtraValue(). It passes owner to MetaExtractorLauncher.getThumbnailPath, together with hash. The other providers are being aligned on one convention for these positions: groupId, peerId, thumbnailUri, token, mediaType, and then a file identifier or hash. So owner is really the peer id, path is the thumbnail URI, and storage is the group id. I'll rename the three Dropbox parameters to groupId, peerId and thumbnailUri, and update their two uses inside the method. I'll keep mediaType and hash as they are, since their names already fit.

This is a pure rename. The positional order does not change, so callers through CloudProvider are unaffected and Java overriding still holds. The one thing to check is that each renamed use points at the same position as before: thumbnailUri (third) goes to requestThumbnail, and peerId (second) goes to getThumbnailPath. Swapping them would silently break thumbnail paths. No new test is needed. Existing thumbnail tests, if there are any, should still pass.